Every Robolectric test class builds its game host the same way: a field, a `GameHost.start()` call in setup, and an `@After` that closes it. The boilerplate is repeated across the suite, and forgetting the close leaks state into later tests. Each test class should get its host started and closed reliably with a single declaration.

Today each class, NativeCheckoutTest included, declares a plain `GameHost host` field. It assigns `GameHost.start()` at the top of `@Before` and calls `host.close()` in `@After`. Classes with nothing else to set up carry an `@Before` and an `@After` that exist only for this. I plan to make GameHost a JUnit rule, constructed with `new GameHost()` and declared as a public final `@Rule` field, so JUnit starts it before `@Before` methods run and closes it after `@After` methods. Closing should happen even when a test throws. A class rule doesn't fit, because each test needs a fresh host. Keeping `start()` and asking every class to remember `close()` is exactly the repetition I want to remove.

GameHost itself must change so that its start and close run from the rule's statement wrapping. Presumably it extends ExternalResource or implements TestRule, which needs checking. Fields like `server` and `controller` have to be ready before the remaining `@Before` bodies use them, and that ordering holds with `@Rule`. Classes that keep setup still keep `@Before`, for example the `payOpen` flag, `login`, `setBuyActivity` and `Pay` here. Classes without extra setup drop both `@Before` and `@After` entirely. The existing tests passing unchanged is the main check.